Errors caught while running the login heartbeat logging and the EditText observing actions are still reported through our in-house CrashReporter. We want these failures, and the "stop after a reported failure" behaviour that goes with them, to be handled through Firebase Crashlytics, like the other guarded classes. That way caught problems show up where the team already looks at crashes, and only one reporting path is left.

Today two of the kinds in SwitchRunnable use the same guard pattern. The heartbeat kind logs "fb_mobile_login_heartbeat" through loginLogger.appEventsLogger. The observer kind hands a view to EditTextObserver.observe, but only when the view is an EditText. Each one first checks whether its class (LoginEventLogger.class or EditTextObserver.class) is in CrashReporter.reportedObjects and skips the work if so. Otherwise it runs the work inside a catch of Throwable and passes the error to CrashReporter.reportCrash instead of rethrowing. The set and the report call belong together: reporting is probably what puts the class into the set, which is how a failing component stays switched off afterwards. So I have to move the membership check and the report call to FirebaseCrashlytics at the same time. If I move only one, the guard would read a set that never fills, and a broken logger would keep throwing on every run.

The same switch is happening in BundleKeyFilter and RequestAsyncTask (reportedObjects/reportCrash) and in DeprecatedEventConfig (crashingObjects/handleThrowable). In this file I only need the import and the four call sites. I still need to confirm that FirebaseCrashlytics exposes reportedObjects and reportCrash(Object, Throwable) with matching behaviour. A test should pin down three things: a throwing heartbeat logger is reported once and then skipped, the same holds for EditTextObserver, and non-EditText views are still ignored.